Three test classes each start their own throwaway local HTTP server, using the same boilerplate every time. They bind an ephemeral port, register a context that writes a fixed body, build the URL from the port, and stop the server in a finally block. The scripting-function HTTP test, the URL-script IC test and the screen load-source test all carry this copy. The tests should instead get a small text document served on the local loopback with a single call and a base URL back. That way each test reads as what it checks, not as server plumbing.

Right now httpPage in ScriptFuncTest creates an HttpServer on 127.0.0.1 port 0 and registers "/page" to return "hello\nweb" with a 200. It starts the server, builds "127.0.0.1:port/page" without a scheme because the script passes it straight to {HTTP}, runs the ic/scr assertions, and stops the server in finally. ScriptICTest and ScriptScreenTest repeat the same pattern with other paths and bodies. The duplication is pure scaffolding, and TestServer already exists as the shared place tests go to for the console. It is the natural home for a shared web server too.

I'll add a static, synchronized serve(path, body) on TestServer. On first use it lazily creates and starts one HttpServer on 127.0.0.1 port 0. Every call registers a context for the given path, and the method returns "http://127.0.0.1:port". I keep one long-lived server instead of one per test, so none of the tests stop it anymore. Because the server outlives a test, two tests must not register the same path. createContext probably rejects a duplicate, so the paths "/page", "/s5.txt" and "/s.txt" have to stay distinct. Unregistered paths such as "/missing.txt" should still fail, which keeps the "Nothing to read" check in ScriptICTest meaningful.

In httpPage I strip the "http://" prefix from the returned base and append "/page". That keeps the scheme-less URL the test used before. The other call, to 127.0.0.1:1/none, still exercises the unreachable case. The try/finally goes away, along with the HttpServer and InetSocketAddress imports. ScriptScreenTest keeps its finally only to close v8a. The assertions themselves don't change: "[to f6a] hello 9 false", the arity message for the bare {HTTP}, and the permission message for f6b.